The composable helpers in DeviceReport take their composer as an unclearly named type, `B.r_2`. Every call on it is a one- or two-letter member: `Q`, `f`, `h`, `x`, `L`, `G`, `X`, `p`, `O`, `P`, and others. The restart, skip, remember and node-emission logic works, but nobody can review or safely change it without guessing what each letter does. I want these functions, and the other renderers built the same way, to take and call the standard Compose runtime `Composer` under its documented names. Nothing should change in what is drawn, remembered or skipped.

The image composable in DeviceReport opens a restart group with `composer.Q(key)`. It builds `dirty` from three-bit slots per parameter, using `h` for the painter, `f` for most other arguments and `c` for the Float alpha. It skips when `(0x92493 and dirty) == 599186` and `x()` is true, calling `L()` in that case. Otherwise it emits the node. Inside it remembers a semantics block through `G()`/`X()`, with `B.m_2.a` as the empty sentinel. It uses `P` both as a method (open a replace group) and as a field (the compound key hash), reads `O` as the inserting flag, and ends groups with `p(false)` or `p(true)`. It closes the restart group with `r()` and stores the rerun lambda in `scope.d`. The bitmap overload remembers its painter the same way, keyed on `f(bitmap)`.

The code is correct. The problem is readability. The comments already explain the bit layout, but they have to refer to `composer.x()` and `composer.P`, which tells a reader nothing. Using the runtime `Composer` type directly makes each call say what it does.

My approach is a rename in place, with no restructuring. `Q` becomes `startRestartGroup`, `h` becomes `changedInstance`, and `f` and `c` become `changed`. The Float overload of `changed` covers `alpha`, so `c` needs no separate name. `x` becomes `getSkipping`, `L` becomes `skipToGroupEnd`, and `P(int)` becomes `startReplaceGroup`. `G` and `X` become `rememberedValue` and `updateRememberedValue`, and `p(b)` becomes `end(b)` with the same boolean. The field `P` becomes `compoundKeyHash`, `m` becomes `getCurrentCompositionLocalMap`, `R` becomes `startReusableNode`, `O` becomes `inserting`, `l` becomes `createNode`, `a0` becomes `useNode`, and `r` becomes `endRestartGroup`. The restart lambda goes into `scope.block`. I could add a wrapper that gives readable names to the existing `B.r_2` instead, but that adds a layer and still leaves the odd type in every signature.

The risky part is keeping the distinctions exact. `h` and `f` are not interchangeable. The painter keeps `changedInstance`, and every other argument here keeps `changed`. Swapping them would change when a painter counts as changed and break skipping. The same care applies to `P`: as a call it opens a group, as a property it is the key hash. `end` must receive `false` for the replace groups and `true` for the node. All masks and literals stay as they are: 0x92493, 599186, 0xc00, 0x6000, 0x30000, 0x180000, the `(dirty and 0x70) == 32` invalidation check, and the `B.m_2.a` sentinel. Calls that take the composer as an argument, such as `B.d_2.L`, `N.m_2.c` and `B.n_2.o`, keep their names. They now receive a `Composer`, and I still need to check that their parameter types accept it. I also need to check that the object `endRestartGroup` returns really exposes a writable `block`.

The same rename is needed in SlideRenderer, BoxContent and ClockFace, which follow the identical pattern. There, `B.r_2` imports give way to `androidx.compose.runtime.Composer`, and possibly `Applier` and `RecomposeScopeImpl`. Every caller that passes a composer into DeviceReport's two functions must pass the runtime type. The `S_2` restart lambda probably needs its composer parameter retyped too. I add the `Composer` import here and retype both `composer` parameters.

Tests should confirm that behaviour is unchanged. With all slots reported unchanged and skipping allowed, the body is skipped. A changed `contentDescription` rebuilds the semantics block, while an unchanged one reuses it. A null `contentDescription` produces the plain modifier. A new bitmap rebuilds the painter with the requested filter quality, while the same bitmap keeps the stored painter. On recomposition, defaults for alignment, contentScale and alpha are resolved again, because the restart block receives the caller's `changed` and `defaultMask` rather than `dirty`.